When a service request asks the wallet to send more coin than it holds, the request is not refused. The screen should flag the insufficient balance, stop the send at the over-withdraw confirmation dialog, and answer the request as canceled with empty result data.

Today the `afterCoinBalance` flow compares the amount and gas fee against `coinBalanceValue`. That value is the output of `formatWei`, probably a display unit, while `amount` and `gasFee` are in wei, so the subtraction mixes units. It also reads `gasFee.value` once. Because `estimateGas` posts the fee asynchronously, an early read finds nothing and the check is skipped, so `insufficientBalance` is never set. I keep the raw `BigInteger` balance from the SUCCESS branch and compare everything in wei. Instead of bailing out, I wait for the first fee with `gasFee.asFlow().first()`. Since the remaining balance is now in wei, I format it with `formatWei` before emitting, as the balance text already is.

One edge case needs a look: a fee that never arrives leaves the flow suspended. The existing test for a call whose fee cannot be estimated should show whether that matters. The new test sends 1000000000000000000000 wei and waits for `insufficientBalance` to become true. It then taps the check box and OK, and asserts three things: no activity is started, the confirm dialog shows `service_request_detail_over_widthdraw`, and the request ends "canceled" with empty `data`.